The Glide target classes for thumbnails, menu icons, notifications, gallery pages and header images spell out every Glide type by its full package path, in the class declaration, the callback signatures and the casts. This makes the classes hard to read and noisy to review. They should use ordinary imports and short type names, with behaviour left exactly as it is.

DetailThumbTarget extends SimpleTarget through its fully qualified name. It writes GlideDrawable and GlideAnimation out in full in onDetailThumbLoaded, in onResourceReady and in the cast. The other targets follow the same pattern: VideoThumbTarget, MenuIconTarget, BlurredImageTarget, BitmapTarget, NotificationImageTarget and GalleryImageTarget. No name clash forces the long form here. The existing imports, like ImageView, View and Bitmap, use none of these names, so plain imports of SimpleTarget, GlideAnimation and GlideDrawable are enough. I add the GlideDrawable import only where a class actually uses it. The bitmap targets just need GlideAnimation and SimpleTarget. Unused imports would only add more noise.

I keep this purely cosmetic. It is tempting to turn the raw SimpleTarget classes into SimpleTarget<GlideDrawable> or SimpleTarget<Bitmap>, which would remove the casts in onResourceReady. That changes the override signatures, though, and depends on how each load call is typed at its call site. That is a separate change. The existing comments about cast assumptions stay, and so do the odd method names like a. The compiled output should not change. So there is no behaviour to test, and a clean build is the check. A later look should confirm that no other file still uses the long names.